Navigation code can't ask the shared navigation-info holder for its mini-app info, and it has no shared way to record that a destination change is in progress. Code moving off the floating-window manager needs both available from the shared holder, so in-flight destination switches can be tracked consistently.

Right now NaviInfoSharedManager stores a miniApp field but offers no getter for it. It also carries flags like recommendParkToArea and isEnabled as volatile booleans with accessors, but has nothing that says a destination change is pending. Callers such as ParkRecommendPresenter are moving from FloatingWindowManager to NaviInfoSharedManager for target POI, park info and update time. State they used to reach elsewhere therefore has to be exposed here too.

I'll add a plain getter for miniApp. I'll also add a volatile destinationChangePending flag with an is/set pair, matching the style of recommendParkToArea instead of the AtomicBoolean used for recommendParkFlag. Only simple reads and writes are needed, with no compare-and-set. The flag defaults to false. Whoever sets it must clear it on every path, including a cancelled or failed reroute. That clearing logic sits in the callers, which still need checking. A test should confirm the flag's default, that it round-trips through the setter, and that getMiniAppInfo returns the stored instance.